The photo gallery activity no longer builds. It refers to pager callback methods, a dialog builder, a pager field and several of our own helper classes (wallpaper support, caption settings, ad banner loading, the viewer fragment's caption toggle) by names that do not match the support library or the current helper APIs. The gallery needs to compile against those APIs again and behave as before: page swipes keep captions in sync, the storage-permission rationale dialog shows proper OK and Cancel buttons, banners load, and setting a wallpaper still falls back when no chooser app exists.

The activity claims to implement a pager listener called `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library's `ViewPager`, whose listener is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Because of `@Override`, the compiler rejects them. The scroll method is also wrong in its arity: the real `onPageScrolled` takes a third `int positionOffsetPixels` argument. So I can't just rename it. I have to add the parameter, even though the body only uses `position`.

`showRationaleDialog` has the same problem. It builds `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`, names whose meaning is unclear. The intent reads plainly enough: set the message, attach the callback to a positive and a negative button, create and show. I'll write that with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`. The old calls passed no button label, so I need to choose one. The framework's `android.R.string.ok` and `android.R.string.cancel` are localized and need no new resources, which makes them the obvious pick. Both buttons still go to the same callback. Whoever passes it in has to tell them apart by the `which` argument. I should check that the permission flow really does that rather than assuming any click means yes.

The rest are calls into our own code that I believe have been renamed. `WallpaperSupport.isUnavailable()` becomes `DeviceCapabilities.isWallpaperDisabled()`, and I keep the negation so `wallpaperSupported` keeps its meaning. `CaptionSettings.from(this)` becomes `ViewerSettings.getInstance(this)`. The field keeps the name `captionSettings`, and only its type changes. `AdBannerLoader.load` becomes `loadBanner` at both call sites, in `onCreate` and `onDelayedAdLoad`, with the same arguments. `PhotoViewerFragment.setCaptionVisible` becomes `setCaptionsVisible`, both in the menu handler loop and in `updateFragmentCaptions`. The pager's `activeView` field becomes `activePhotoView`. `WallpaperFallback` turns into `WallpaperHelper`, with `prefersChooser()`, `hasFallback()` and `openFallback(this)`. I'm going from my reading of those classes, so I'll open each one and confirm that the names, the static-versus-instance use and the return types match before relying on them. The `getInstance` name hints at a shared instance, which is fine for reading settings. A custom pager subclass probably owns `activePhotoView`, so I'll check that it is accessible from here.

I'm keeping the semantics exactly. `onPageSelected` still clears the pager's active view before updating captions. Without that, the pager would keep acting on the previous page's view. `onPageScrolled` still updates captions without animation. The below-API-9 branch still writes through `WallpaperManager` unless the chooser is preferred, and the `ActivityNotFoundException` path still uses the fallback when one is available and its own recovery otherwise. I'm not touching the existing `assetPath != ""` comparison, since it is outside this fix.

I also considered writing thin adapter methods that keep the old short names and forward to the real ones. That would keep the bodies as they are but leave the unclear names in place, and it doesn't work for the listener anyway, because the interface's method names are fixed by the library. Using the real API names directly is cleaner.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check several things. Selecting a page clears `activePhotoView` and applies the current caption visibility to the neighbouring fragments. Scrolling does the same without animation. The rationale dialog shows the message with OK and Cancel, and each button calls the callback with the matching `which`. The wallpaper fallback runs when no activity handles the attach-data intent.